The GDPR helper class in the util package is misspelled "SensitiveInfoMaganer". Every network task imports it under that name, which reads like a typo and is easy to mistype. It should be named "SensitiveInfoManager" everywhere, and task behavior must stay exactly the same.

Today HttpBoceTask imports SensitiveInfoMaganer and merges SensitiveInfoMaganer.getGdprInfo(sensitiveInfoParam.split(",")) into its result map. BoceTask, PingTask and TracertTask do the same. The class itself is declared as public class SensitiveInfoMaganer. In Java a public class's name has to match its source file, so the file needs renaming along with the class declaration. Every importer has to switch over in the same change, or the build breaks. I considered keeping a deprecated class under the old name that forwards to the new one, but nothing outside these tasks probably depends on it, so a clean rename is simpler. That is still worth a quick search, as are reflection-based or string references.

Behavior does not change. The getGdprInfo signature stays as it is, and so do the split(",") arguments, including an empty sensitiveInfo still producing a single empty element. The existing comments on that stay accurate. A test should compile against the new name and check that getGdprInfo, given a one-element empty array, returns the same map it did before.